When a component is added or edited, the dialog does not say which of the two it is. The "Add component" or "Edit component" wording never shows up in the dialog. Users need the dialog's own header to name the action, so that adding and editing are easy to tell apart.

AddComponent is a BaseDialog. In its setup it calls setTitle with R.string.action_edit_component when an oldComponent exists, and with R.string.action_add_component otherwise. That title probably never appears: the dialog's layout likely hides the window title and draws its own header instead. I need to confirm that in BaseDialog and the layout. What I'm sure of is that the layout has a TextView with id componentHeader, so I will put the same string into it in both branches, right where setTitle sits now. I could make the window title visible instead, but that would clash with the custom header and look different from the other dialogs.

A test should open the edit action on a component that can still be edited. It should then read componentHeader from the latest dialog and expect "Edit component". The add path uses the same approach, so its header should likewise read the add string.